Each host test class clears SuperToast's static queue on its own, so the setup is copied between LoginTest and RegisterTest. Any new test class that forgets it can have its toasts held back by leftovers. Toast state should be reset once for every host test.

Today LoginTest has a @Before method, clearToasts, that calls SuperToast.cancelAllSuperToasts. Its comment explains why: SuperToast shows one toast at a time from a static queue, so a toast left over from an earlier test blocks the next one. RegisterTest has the same method and call. The duplication is the problem: the toast(String) helper and any assertion on a toast only work if every class remembers this setup. I plan to drop both copies and do the reset once in the shared HostTest setup. JUnit runs a superclass @Before before a subclass's, so the queue is empty before each test body starts. I also need to remove the unused Before import, and the SuperToast import in RegisterTest.

While I am in RegisterTest, forgotPasswordSetsANewOne clicks the forgot-password link right after the login screen opens. xUtils' @Event ignores a click within 300 ms of the previous one, so I wait a little longer than that before clicking. The tests should show that a toast check in a later test still passes whatever order the tests run in.